The AttendenceFrame tests read the day-count table and the roll-call table straight from the test thread. The window fills and refreshes those tables on the Swing event thread, and the roll-call test polls while a refresh may be running. So the tests can see a half-updated table model, or hit a row count that no longer matches, and fail now and then for no real reason. Every lookup and read of these tables should happen on the event thread, so the tests are reliable.

Right now the tests call Ui.find on window.frame from the JUnit thread to locate the tables by column count: four for the days table, three for the roll call. The rows helper then walks getRowCount and getValueAt directly. In runningRollCallPicksUpANewRecord, Ui.waitFor calls rows again and again while the frame is probably rebuilding the roll-call model on the event thread. Reading a Swing model from another thread breaks Swing's single-thread rule. The row count can change between the loop check and getValueAt, or the test can see stale values. That makes the test flaky and not a true failure.

I'll add a small generic helper to Ui that runs a Supplier on the event thread and returns its result. It wraps the supplier in a FutureTask, posts it with invokeLater, waits on get, and rethrows any failure as IllegalStateException. I prefer this to sprinkling invokeAndWait calls in each test because it returns a value cleanly and other window tests can reuse it. The one catch is that calling it from the event thread itself would deadlock, but these tests always run on the JUnit thread.

In this test class, a table(window, columns) helper puts the find inside Ui.read. The whole loop in rows also goes inside one read, so each snapshot is consistent. The assertions themselves stay the same. What the tests should still pin down is the same: the day counts (K1 counted 1 or 2 depending on whether today is the first, K2 at 0), and the roll call moving from 未到 to 已到 after the insert.